After a successful login, the login/register screen sends its login-success event as the bare number 2. Anyone reading the screen, or a subscriber elsewhere that reacts to it, has to guess what 2 means, and the comment next to it repeats the number. The parameter in the one-click authorization token callbacks is a bare `s`, although it holds the JSON response. The behaviour should stay exactly as it is, but the event should be referred to by a meaningful name, and the callback parameter should make clear what it contains.

Right now the token login path stores `bean.token` under "TOKEN" in SPUtils. It then calls `updateUserInfo`, and that callback runs `sendEventBus(2)`. `finish()` is called right away, without waiting for the update, so the event fires later from the callback. The literal 2 only says something to someone who already knows the event numbering. The comment above `finish()` also talks about "event 2". I want a name there. The project has an `eventbus` package, and there is probably a shared `EventCode` holder with a `LOGIN_SUCCESS` entry (to confirm). I'll use `EventCode.LOGIN_SUCCESS` and import it. That seems better than a private constant in this activity, because subscribers elsewhere need to compare against the same value. A local constant would keep the magic number duplicated across files. The comment will name LOGIN_SUCCESS instead of the number.

The key thing to check is that `EventCode.LOGIN_SUCCESS` really equals 2 and has the type `sendEventBus` expects. If it is an Int with value 2, nothing changes for the receivers. If it is an enum or a different type, the subscribers would have to change too, and that is outside this tidy-up. This needs a look before I go ahead.

In `initLogin`, `onTokenSuccess` and `onTokenFailed` on the `TokenResultListener` both take `s: String`. I'll rename it to `json`, since `TokenRet.fromJson` parses it and the 600001 log line prints it. This is purely a rename, so the code checks stay the same: 600001 only logs, 600000 handles the token, and 700000 on failure calls `finish()`. `hideLoginLoading()` still runs before the parse on every failure. No test should see a difference. At most, a check that the success path still posts the same event value that subscribers listen for.